The tab adapters on the create-team, edit-team, live, contest and KYC screens are tied to the host activity, even though they are built from inside fragments. Their pages therefore live in the activity's fragment manager rather than under the fragment that owns the pager. Each tab page should belong to its hosting fragment, so its lifecycle and state follow that screen.

Right now CreateTabsAdapter and its siblings take a FragmentActivity and pass it to the FragmentStateAdapter super constructor. Callers such as CreateTeamFragment hand in requireActivity(). The ViewPager2 pages are therefore added to the activity's support fragment manager and bound to the activity lifecycle, not the fragment's. When the hosting fragment's view is destroyed or the fragment is replaced, the pages can outlive it or clash with another pager's "f"+position tags. FragmentStateAdapter also has a Fragment constructor, which uses the child fragment manager and the fragment's lifecycle. I'll switch the parameter type to Fragment, drop the now-unused FragmentActivity import, and have every caller pass this.

The same change has to go into every adapter in the package, each with a matching call-site update. Any test that looks up pages by tag on the activity's fragment manager will break. The KYC test in WalletJobsTest should first find the hosting fragment by its tag and then look up "f"+tab in that fragment's child manager. That test should confirm the pages really sit under the host fragment.